On another user's space screen, when loading the next page of recipes, works or topics fails (the "吃得太撑，稍后再试吧" toast appears), the next load-more attempt skips a page. The page that failed is never fetched, so items go missing from the list. After a failed load-more, retrying should request that same page again.

The three load-more paths in OthersSpaceActivity each keep a page counter: recipePage, worksPage and topicPage. These counters are probably incremented before the request goes out, but I should confirm that at the call sites. The failure callbacks for the three tabs close the loading state, call listView.finishLoadMore(), update the matching refresh time and show the toast. None of them touch the page counter. So after a failure the counter already points past the page that never loaded, and the next pull requests the page after it.

The smallest fix is to roll the counter back by one inside each failure callback. The other option is to change every request site so it increments only on success. That would mean changing three request sites and their success handlers, which is more work.

I guard the rollback with a page greater than 1 check. A failed first load or refresh then never drives the counter to zero or below. I need to check that the first page really is 1 and that refresh resets to it.

A test should force one load-more failure on each tab, then retry, and check that the retry asks for the same page number and that the first page stays at 1 when it fails.